On Android versions before 4.4 (KitKat), the remote control screens treat phones that do have an infrared blaster as if they had none. The IR check relies on a consumer-IR system feature that these older devices probably never report. So the old "irda" send path is never set up, and users cannot use the remote. Older devices that expose the "irda" service should be detected and able to send IR codes.

Right now hasIrFeature is set in one way on every API level, from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). The init branch at the end calls initConsumerIr on KITKAT and later. Below that, it calls initIrdaService only when hasIrFeature is true. The feature flag is probably not reported before API 19, so the pre-KitKat branch is effectively dead. The flag also gates both send paths, so those devices can't send at all. My fix is to pick the check by API level. On KITKAT and later I keep the feature check. Below it, I use whether getSystemService("irda") returns non-null. That is also exactly what initIrdaService needs, since it calls getClass on the service and would throw on null. Gating on the service's presence ties the flag to the real precondition. I'll update the comments that still talk about "the IR feature" so they describe the "irda" service instead.

The same one-line detection appears in several other fragments and in the TelStarSTB activity, and each one needs the same split. A test should cover three cases. Below API 19 with the irda service present, the flag is true and initIrdaService runs. Below API 19 with the service absent, the flag is false, nothing is set up and no exception is thrown. On API 19 and later, behaviour is unchanged.